The learning/live home screen still talks to the old user-data holders that the rest of the app is moving away from. When it opens the medical-knowledge home, the clinic user's id, name, role and phone should land in the same session the knowledge screens (invite and share pages) read from, so names and roles show correctly there. The screen should also use the current user-manager accessors, including the current rule for who is exempt from the no-permission overlay.

Right now `openMedicineKnowledge` copies id, user name, role name and phone from `UserManager.getInstance().getUser()` into `brimedex.AppDataManager`, then starts `MedicineKnowHomeActivity`. The invite and share activities are being switched to read the name, role and token from `BrimeDexUserDataUtils`. If this fragment keeps writing to the old holder, the invite page falls back to "佚名" and "医生". So the fragment should fill the same singleton: `setUserId`, `setUserName`, `setRoleName` and `setUserPhone` (the phone setter has a different name from the old `setPhone`). The values come from `getUserInfo()`, which is the accessor other callers are moving to in place of `getUser()`. `setUserId` takes an int, so I need to confirm that `getUserInfo().getId()` returns something that fits. The string setters turn null into an empty string, so a missing phone or role is handled. The token is not set here; that happens elsewhere.

In `showNoPermissionView`, the early return moves from `isVisitor()` to `isPatrolDoctorUnbound()`. I need to check in `UserManager` exactly which users that covers. The comment above the check still talks about visitors, so it needs updating to match. The `learning_center` permission check after the return stays as it is.

A test should confirm that opening the knowledge home leaves id, name, role and phone in the new session. It should also confirm that the overlay is skipped for users that `isPatrolDoctorUnbound()` matches, and is added for other users who lack `learning_center`.